The header builder for topic items has method names that do not match what the header model holds. Callers write the attributes they know, such as data, inFeeds, inDetailType, shareStock, position, skinBackground, the four paddings, viewClickListener and the onBind/onUnbind/onVisibility… callbacks. The builder instead offers titleRes, subtitle, badgeCount, dotCount, article, bindListener and similar names, so that code does not compile against it. The builder's method names should match the model's attributes, with the same parameter types and nullability, so header items can be configured the same way as the rest of the topic feed.

TopicItemHeaderViewModelBuilder is a fluent interface. Every setter returns the builder so calls can chain. The setters are named after fields that look like they belong to a generic list header: titleRes, subtitleRes, tagRes, rightIconRes, badgeCount and dotCount, which are all nullable Integers. There is also stock, article, showDivider and a NotNull subtitle String. The click setters are clickListener and itemClickListener, and the lifecycle hooks are bindListener, unbindListener, visibilityChangedListener and visibilityStateChangedListener. The id, layout and spanSizeOverride members follow the usual model-builder shape and I am leaving them alone.

The problem is that these names describe a different view, not the header. The header model works with an Article, a Stock to share, whether it is shown in feeds, a detail type string, a position, a skin background and four paddings. Callers that configure it by those names fail. That is the same vocabulary the sibling topic-item builders use: data, inFeeds, skinBackground, paddingStart/Top/End/Bottom. I am keeping every parameter type and nullability as it is and only renaming. The mapping is: stock to shareStock, article to data, showDivider to inFeeds, subtitle to inDetailType (still NotNull String), and the six nullable Integers to paddingTop, skinBackground, paddingEnd, paddingStart, position and paddingBottom. The listeners become onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Both click setters become viewClickListener.

I could rename the header to the setX style that the tweet and vote builders are moving to. I could also adopt the stock-group builder's choices, such as backgroundRes or onViewDetached. The siblings do not settle on one convention, so I am matching what header callers actually use: bare attribute names and onBind-style hooks. Pulling the header into the setX form would be a separate decision affecting every caller. I also keep each method's position in the interface, so the change stays a pure rename and nothing moves.

The most delicate part is that clickListener and itemClickListener merge into one overloaded name. viewClickListener(OnModelClickListener) and viewClickListener(View.OnClickListener) are fine for typed arguments and lambdas whose shape picks one. But a bare viewClickListener(null) becomes ambiguous and will not compile, so any caller clearing the listener needs a cast. The six Integer setters do not clash because their names are distinct. Still, they all take the same type, so a wrong mapping would compile silently: for example, the old titleRes value ending up in paddingTop when it was meant for something else. I am assigning names by what the model field actually is, not by position. inDetailType keeps its NotNull contract, so callers still pass an empty string rather than null.

Implementers of this interface must change with it, probably the header model class. Every call site using the old names has to be updated too. Some doc comments still refer to subtitle, badgeCount, dotCount and itemClickListener. I need to check whether they still read sensibly next to the new method names. Tweet, vote and stock-group builders are being edited alongside this one, so their implementing models need the same check.

A test should build a header model through the interface by chaining every renamed setter. It should assert that each call returns the builder and that each value lands in the matching model field. That means data holds the Article, shareStock holds the Stock, inFeeds holds the flag, inDetailType holds the string, and each padding, position and skinBackground holds its own distinct Integer. Using distinct values catches swapped Integers. It should also cover both viewClickListener overloads firing on click, null Integers meaning "not set", and onBind and onUnbind being called when the model is bound and unbound.